The routing and analytics helpers in core have been consolidated. URL navigation now goes through `UrlDispatcher`, and event logging goes through `AppLogger` in `com.dangdang.core.log`. MumBabyClubActivity still depends on the retired `UrlRouter` and `StatisticsHelper`, so it no longer lines up with the rest of the app. The login redirect and the recommendation-exposure event should go through the shared entry points, with the same URL, request code, event ids and info string.

This activity reaches core's routing and analytics helpers in two places. `toLogin` builds a "login://" route with `UrlRouter.getInstance().build(...)`, sets the request code and navigates. The exposure tracker calls `StatisticsHelper.onEvent` with context, 1890, 6547, two empty strings, 0, and an info string that holds the request id, model name, product id and position. Other callers in the codebase are already moving to `UrlDispatcher` and `AppLogger`. I want this file to follow the same pattern so the old classes can eventually be dropped.

I'm making a direct swap rather than adding a local wrapper. The call shapes stay as they are: `build(...).setRequestCode(...).navigate()` on the dispatcher, and the seven-argument `onEvent` on `AppLogger`. Other callers use `route(...).start()`, so I still need to check that `UrlDispatcher` also exposes `build`/`setRequestCode`/`navigate`, and that `AppLogger` has an `onEvent` overload taking (Context, int, int, String, String, int, String). The PatchProxy guards, the request code passed through, and the event ids 1890/6547 must stay unchanged. A test should confirm two things: login still comes back with the caller's request code, and the exposure event carries the same ids and info format as before.